On the map screen, if I tap a valid Ankara address and then tap a spot where no address can be found, the address bar still shows the old address. Pressing "set location" then accepts the new point with the old city and address. A tap with no found address should clear the address and must not be selectable.

In the tap handler, the code reads the new point's latitude and longitude and asks the Geocoder for an address. Only when a result comes back does it overwrite mCurrentMarkerAddress, the city flag, addressText and address_bar_text. If the geocoder returns an empty list or throws an IOException, those fields keep the previous tap's values. The set_location click handler checks only `city` before calling konumuGonder(), so it sends the new coordinates with the previous tap's city and address text.

I'll reset the state before the geocoder call: city to false, addressText to "", and the address bar cleared. A successful lookup then fills them in again. This covers both the empty result and the exception, and needs no separate handling in each branch. The comment in set_location has to change to say that everything now comes from the latest tap. The test should tap an Ankara address first, then tap a point with no address. It should check that the address bar is empty, that set location shows the "Adres Seçme" dialog, and that the activity does not finish.